The login screen and several other screens refer to layouts, strings, colors, dimensions and drawables by bare integer literals such as 2130903082 and 2131296356, not by their generated resource names. These numbers say nothing about what they mean. They also break silently whenever resource IDs get renumbered, which can happen when resources are added or removed. The result is a wrong or missing layout, title or error message, or a crash. All of these references should be expressed by resource name so the code stays readable and correct across rebuilds.

In LoginActivity.onCreate, the layout, the title text, the title color, the register button label and its color are all passed as hard-coded ints. The validation messages for an empty username and for an invalid username are the same. Nearby, the code already uses R.id.title_bar and R.id.layout_login. So the R class is available and works, and only these other categories were left as literals. The literals stay valid only while the build assigns the same IDs. Any resource change shifts them, and a stale number can point at an unrelated string or color without any compile error.

The fix is to use the symbolic R.layout, R.string and R.color constants instead. I map each number to the name it currently resolves to: login, str_login, str_register, textColor_title_bar_title_white_bg, textColor_title_bar_right_white_bg, str_login_invaild_username and str_login_invaild_psw. I keep the resource names' existing spelling, "invaild", because renaming the resources would be a separate change. Both username checks deliberately show the same message, so both get the same name. I leave the arguments to setLeftTool(0) and setRightTool(2) alone. They look like TitleBar mode flags, not resource IDs, though that still needs a look.

The same cleanup applies to HomeActivity, YQApplication and MainMeActivity. They use literal layouts, strings, dimens and a drawable in the same way. For each one I need to confirm that the symbolic name resolves to the ID the literal held today. A sensible test is to open the login screen and check the title, the register label and the colors. It should also trigger each validation branch and check that the expected text appears.